There are two bugs to fix. First, on the splash screen, a user who opens a policy page from the consent dialog and then comes back gets sent straight to the main screen without agreeing. The consent dialog should stay until the user answers it. Second, opening the web page screen without a url should close it quietly, but it currently fails when the screen is destroyed. Both fixes need tests.

SplashActivity's onResume calls toMain whenever mPaused is set. The intent is that returning from an ad page skips ahead, but any pause triggers it, including a trip to a policy page before consent is given. I'll add isAgreePolicy to that condition, so a pause before agreement leaves the dialog in place. I'd rather not track which page caused the pause, because "not yet agreed" is exactly the case to exclude. In the test, I launch the splash screen, drive it through pause, stop, restart and resume, and assert it is not finishing. Then I tap tv_sure and check the agreement is kept, so the existing flow still passes after the resume.

In WebActivity, onCreate finishes early when there is no url, so mWebView is never set. onDestroy then calls throwUninitializedPropertyAccessException. The fix is to return early when mWebView is null, since there is nothing to release. The test builds WebActivity with no intent extras, runs setup and destroy, and asserts the activity is finishing. This proves both the early close and a destroy that does not throw.